The page-change listener casts each tab indicator to RelativeLayout before looking up its title TextView. That cast adds nothing, since findViewById is declared on View, and it ties the listener to one layout type. I want it gone, along with the now-unused import, so tab highlighting keeps working whatever the indicator's root layout is.

In onPageSelected the listener first scrolls to the new tab. It then takes the indicator at creator.currentIndex from creator.tabWidget, casts it to RelativeLayout, finds R.id.tv_title and sets that text to black. It does the same for the new position but uses the tabtxt_selected_blue color, and finally stores position in currentIndex. The RelativeLayout cast does nothing useful, because getChildAt returns a View and findViewById is on View. If the indicator layout's root ever stops being a RelativeLayout, the cast fails at run time for no reason.

I am keeping the TextView cast on the result of findViewById, since setTextColor needs it. I am also keeping the order of the steps, because the existing comment explains that resetting the old tab before updating currentIndex is what stops it from staying highlighted. Once the cast goes, the RelativeLayout import is unused and goes too. This is part of a wider cleanup of redundant casts and unboxing in the related classes. A test should swipe between pages and check that only the selected tab's title is blue and the previous one is black.